The pickup order overview can show location-based information, but nothing checks what happens when the user grants location permission while location is switched off on the device. If they switch location on later and return to the overview, it should start using location, without reopening the screen or being asked again. A regression here would go unnoticed, because the checkout tests stop once the overview opens. I want the checkout tests to cover this sequence for a pickup order, so the behaviour stays fixed as the overview changes.

The checkout tests already place orders in different modes, wait for the current order to get an order number, and check that the next screen is OrderOverviewActivity. None of them open the overview or touch location. For a pickup order (mode 3, as I read the existing tests), the overview probably asks for location permission and starts updates once it has it. The case I care about is a grant that arrives while every provider is off. At that moment there is nothing to listen to, and the question is whether the overview tries again later or gives up for good.

I want the test to follow the real user path rather than set up the activity's internals. It opens checkout with a pickup mode and a couple of items, fills in the form, taps the order button, and waits for the order number. Then it builds the overview with Robolectric from the intent that nextScreen returns and runs it through setup. After that it switches off every provider on the LocationManager shadow, grants fine and coarse location on the application shadow, and delivers onRequestPermissionsResult directly. I pass 105 as the request code. I still need to confirm that this matches the code the overview actually uses, because otherwise the callback is ignored and the test proves nothing.

Next, the test turns on only the GPS provider and drives the controller through pause and resume, which is what happens when the user leaves for settings and comes back. The assertion is that the LocationManager shadow has at least one location update listener registered. I check for listeners instead of a delivered fix because registration is the behaviour in question and does not depend on simulated coordinates.

A few edge cases matter here. The providers are disabled after setup, so any listener attached during creation could already be present and make the final check pass too easily. It is worth checking whether the overview removes its listeners on pause, since that decides whether the assertion really measures the resume path. The test needs imports for Manifest, Context, PackageManager, LocationManager and RuntimeEnvironment. If the overview does not already handle this path, it will need a change as well.